On the home screen, picking an entry in the search-type popup opens a selector via OpenConstants.openCmdOrH5. Once the user comes back with a store code, the popup should close and the search should switch to offline. Today this check can fire too early, before the user has left the fragment, so it runs against stale state and never sees the store code that arrives later. The check should run only after the user actually returns from the selector.

Right now, after openCmdOrH5 I call lifecycleScope.launchWhenResumed. The fragment is usually still resumed at that moment, because opening the selector and pausing are not synchronous. So the block runs almost immediately. It checks storeCodeLiveData while the store code is still blank and finishes without doing anything. When the user really comes back, nothing re-checks, so the triangle never resets, the search-type card stays visible, and updateSearchType(false) is never called.

My fix is to wait for the fragment to pause first, and only then queue the resumed check. I register a LifecycleEventObserver on the fragment's lifecycle. It ignores every event except ON_PAUSE. On ON_PAUSE it removes itself, so it fires once and does not pile up across repeated taps, and it launches the existing launchWhenResumed block. The body stays the same: if the store code's first value is non-blank, it sets the triangle's rotation to 0, hides open_cv_search_type and sets the search type to offline.

I am not adding a fixed delay, because that would be timing-dependent. I am also not moving the logic into onResume, because that would make it run on every resume.

One edge case: if the selector never pauses the fragment, the observer stays registered until the next pause. The body still guards on the store code, so that is harmless.

A test should show that the block does not run before the pause, that it runs once after the next resume, and that no observer is left registered afterwards.